The about-the-app settings view model still uses Java-style getter calls (getSupportId(), getState()) on the analytics consent repository and the countdown timer property. Those collaborators now expose these values as Kotlin properties, so the view model should read them the idiomatic way and keep compiling.

Right now updateSupportId() calls _analyticsConsentRepository.getSupportId() once isSupportIdVisible() returns true, and onAppVersionPressed() calls _appVersionCountDownProperty.getState() twice, comparing it to CountDownTimerProperty.State.FINISHED and to CLEARED. The repository and the timer property are moving to Kotlin properties for these values. That probably means the old getter calls stop resolving, or at least read oddly. So I switch to supportId and state. I leave isSupportIdVisible() as a method call, since that is the only form I need here.

Behaviour should stay the same. The support id is still shown only when it is visible and null otherwise. The tap sequence still resets the counter and clears the timer after FINISHED, and starts the timer on CLEARED. I still need to check other callers of these getters and any mocks in tests that stub getSupportId or getState. A test should confirm the support id value and the tap countdown sequence are unchanged.